The activity and adapter code still casts every findViewById result explicitly, as in (Button) findViewById(...) or (CardView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. This is a cleanup request: drop the casts across the activities and adapters, including the alarm clock screen, so the code reads cleanly and the warnings go away. View binding, lookup order and what each screen does must stay exactly as they are.

On the alarm screen, onCreate registers two receivers, then looks up the toolbar, three buttons, the warning icon, the SwitchButton, the station image, two TextoMarquesina fields and two TextViews. Each lookup goes through an explicit cast. On Lollipop and up, it also casts the coordinator layout and three CardViews before recolouring them. All of these casts are redundant now. findViewById is declared generic, returning a type T that extends View, and the compiler infers T from the variable or field being assigned. That is also why the tooling warns about every one of them.

The fix is mechanical: remove the cast and leave the assignment as it is. A different approach would be to adopt view binding or a butterknife-style library. That would change the layouts, the build configuration and the class structure, which is far more than this cleanup calls for. Dropping the casts keeps the bytecode behaviour the same. The compiler still inserts a checkcast to the declared type, so a mismatched id fails in the same place with the same ClassCastException it throws today.

I need to check the edge cases where inference does not help. When the result is passed straight into a method, or chained, as in findViewById(x).setSomething(), T falls back to View and the call may no longer compile. In that case I keep the cast or introduce a local variable. Every use in this file is a plain assignment to a typed local or field, including alarmSwitch, stationImage, stationHint, stationName, daysText and timeText, so inference works. The custom types, SwitchButton and TextoMarquesina, still need to resolve through their imports. I should not remove those imports just because the cast is gone, since the field declarations probably still reference them.

The same edit applies to ActivityPrivacidad, ActivityConfiguracion, FavoritesAdapter and GroupStationAdapter, and probably to other screens. In the adapters the calls are view.findViewById on an inflated View, which is generic in the same way. This depends on compileSdk being at least 26, which is when the generic signature appeared, so I should confirm the build file targets that. minSdk does not matter, because the generic signature only exists at compile time.

A new test would prove little, because behaviour does not change. What matters is that the project compiles with no new warnings and that the lint redundant-cast count drops. A quick smoke run of the alarm screen should confirm that the switch, the station selection and the Lollipop card colouring still work. Existing UI or instrumentation tests that open these activities should pass unchanged.